The comment in MainActivity that explains how the scan-record checks pick between API 1 and OAD mode has one line that runs too long. Reflow that comment so its lines stay a consistent width and it reads cleanly. The wording and meaning should not change.

Inside the branch guarded by mScanRecord, mManufacturerSpecData and mServiceUuids all being non-null, a comment explains the overlap rules for device classification. With at most one manufacturer entry and exactly three service UUIDs, the device is treated as API 1 even when BleDefinedUUIDs.mOadModeUuid is among the UUIDs, so OAD is only picked when there is no manufacturer data and the UUID count is not 3. The second line of that sentence runs noticeably longer than its neighbours because the long identifier sits near its end.

I plan to re-break the comment: move "is among them" onto the next line and carry the following words down, so the three lines come out at similar lengths. I keep every word and the tab indentation the same. The condition mManufacturerSpecData.size() <= 1 && mServiceUuids.size() == 3 and the "API 1" log stay as they are. No behaviour changes, so no test is affected and nothing else needs editing.